Loading tag library descriptors can fail in two ways. When several tag libraries load at once, they can corrupt each other's parsing. A TLD element that is present but empty crashes the text lookup with a NullPointerException. Both cases should load reliably, with an empty element read as an empty string.

The constructor parses the TLD with `docBuilder`, which the existing comment says is a single static instance shared by all constructions. It sets an entity resolver built from `getDtdMappings()` and then parses, and the comment itself notes this is not safe to run concurrently. Two threads building tag library infos at the same time can swap resolvers or interleave parses on the same builder. I want the set-resolver-then-parse pair to happen as one unit. The smallest fix is to hold the class lock around just those two calls. Giving each instance its own builder would be the other route, but that means a factory call per construction. Locking on `JRunTagLibraryInfo.class` fits the static field. Closing the stream and `initialize` stay outside the lock. The unclosed stream on a parse failure stays as it is.

The text lookup helper returns null when no nodes match. Otherwise it dereferences `nodes.item(0).getFirstChild()`, which is null for an empty element such as an empty shortname or info. I'll return "" in that case. Tests should cover a TLD with an empty element, which should yield "" instead of throwing, and concurrent constructions, which should all parse correctly.